When organisations are added to an org view, either as new orgs or by being set up as controlled units, base-data assignment does not pick them up. `getAssignDesOrgs` for a source org in that view should return those organisations as assignment targets, excluding the source itself.

The org-view hooks `orgAddnewHandler(viewId, orgIds)` and `afterSetCtrlUintHandle(viewId, orgIds)` probably record nothing today. As a result, `getAssignDesOrgs(orgId, type, viewId)` has nothing to return for a view whose membership only came from these events. Both hooks should feed the same per-view membership. `getAssignDesOrgs` should then list that view's members other than the requesting org. This seems better than having each hook keep its own list, because the lookup should not care how an org joined the view.

The two hooks take ids in different forms: one takes Longs, the other takes String ids, including the view id. I will normalise both to Long. Other edge cases are repeated additions, which should not produce duplicates, and order, which should follow the order of addition so the result is predictable. The test adds 10 and 30 as new orgs in view 16, then 40 as a controlled unit. It should pin that `getAssignDesOrgs(10L, "D", 16L)` returns exactly 30 then 40. It runs inside the existing supplier scenario so the later manage-right checks still pass.